The picker callbacks on the residency-form screen all receive the chosen value through a parameter named `str`, which says nothing about what it holds. The same vague name turns up elsewhere, for example in an upload-failure callback that really receives an error message. Anyone reading these handlers has to trace back to the picker or data source to work out what the string is. I'd like the parameters named after what they carry, so each handler reads clearly. The screen must behave exactly as it does now for every picker and callback.

In this activity, four anonymous `PickerViewUtil.PositionCallBack` implementations override `execEvent(String str, int position)`. The first compares `str` with `rzxsName`, sets `tvRzxs`, stores the name and looks up `rzxsType` in `mapRzxs`. The second ignores a pick equal to the current `zcsc`; otherwise it sets `tvZcsc`, parses the value into `zcsc` and calls `updateTime(1)`. The last two set `tvZlscN` or `tvZlscY`, parse into `zlscYear` or `zlscMonth`, and call `updateTime(2)`. In every case the string is the option label the user picked from the list handed to `showOptionPickerView`, so `name` describes it well. `position` already has a clear name and stays.

This is purely a readability fix, so I rename the parameter inside each override and nothing more. Parameter names are not part of a Java override's signature. The interface declaration in `PickerViewUtil` does not need to change for this to compile, and no caller depends on the name. I am not renaming the interface parameter in this pass. Whether it should match probably still needs a look, but it is not required. In the rating activity's `onDataNotAvailable`, the string is a message passed to `ToastUtils.showToast`, so `msg` fits better there than `name`. Choosing the name per meaning beats one blanket replacement for `str`.

Every use of the parameter inside each body has to change with it. That covers the `equals` checks, the `setText` calls and the `Integer.parseInt` calls. A missed reference would fail to compile, because no field called `str` exists for it to fall back on in these handlers. No field or local already named `name` is in scope to be shadowed, which keeps the rename clean. I also leave the existing comments and the try/catch blocks alone. The rzxs comment describes how the label and `rzxsName` get set before the map lookup. That ordering is a separate concern and outside a naming change.

Since behavior stays the same, a test should confirm it from the outside. Picking a new value in each picker should still update its TextView and backing field. Re-picking the current rzxs or zcsc value should still be a no-op. The duration pickers should still trigger `updateTime` with 1 or 2 as before. In the rating screen, an upload failure should still show its message as a toast and dismiss the network dialog.